The class behind NPC definition lookups is still called SlotCache, and its model-building method is still a bare getModel. Neither name tells the reader what the class caches or what the method produces. I want clearer names for the class, its model-loading method and its reset routine, so the NPC model rendering path reads clearly, with no change in behavior.

In WidgetRenderer, the NPC branch looks up a definition through AudioResampler.lookupEnumEntry and keeps the result as a SlotCache. If the result is non-null, it works out headModel and the appearance and then calls getModel with Cipher.sharedSource, the flags, the animator, the hashed name, headModel, the appearance and a trailing byte. The type name suggests a generic slot store, but the object actually caches model definitions, and getModel hides the fact that it loads the full model. So I'm renaming the type to ModelSlotCache and the method to loadModelFull. I'm doing a straight rename and not wrapping or adapting the old names, because it is a pure naming change and aliases would leave two names for the same thing.

Every call site has to move over. In SessionReset, SlotCache.resetSlotsCache(1883879788) becomes ModelSlotCache.clearInstances(), which drops the unclear numeric argument. The other references to SlotCache and getModel elsewhere in the project still need a search. The arguments and the null check stay exactly as they are, so a compile plus a check that NPC widget models still render is enough.